When several data changes are applied in a row, the main window redraws after every single one. That is wasteful and causes flicker. Callers should be able to group changes so the window refreshes once at the end. Callers also need the open project's name in a form usable as a database name.

Today `refresh()` looks up the main window through `getMainWindow()` and calls `host.refresh()` whenever a host exists. Nothing can hold it back, so a bulk operation that calls it many times repaints many times. I want a nesting counter, `updating`. A begin call increments it, and the matching end call decrements it and then calls `refresh()`. That way only the outermost end actually repaints. A plain boolean would break when update blocks nest. I clamp the decrement at zero with `Math.max` so an unbalanced end cannot push the count negative and block refreshes forever. The counter changes happen under a lock on `this`. The `refresh()` call itself sits outside that lock, so the repaint does not run while the context is locked.

Separately, I add a helper that takes `getName()`, passes it through `NameValidator.sanitize`, and replaces dots with underscores. I should check what `sanitize` already strips. Tests should pin down four things: no host refresh happens while the count is nonzero, nested blocks refresh only once, an extra end is harmless, and a dotted name becomes underscored.